The fragment wiring that builds ClockOptInPeer casts the app-level coroutine scope to an opaque type named `lzu` rather than the real kotlinx.coroutines CoroutineScope. This makes the injection code hard to read, and it is inconsistent with other places that are moving to the proper Kotlin types. The scope passed into the peer should be typed as a CoroutineScope so the dependency is clear at the call site.

Today ClockOptInFragment builds its peer in the component-creation block. It pulls about a dozen dependencies from the ComponentRoot. The last real argument comes from appComponent.coroutineScopeProvider.b() and is cast to `lzu`. That name is unclear, and nothing in the cast says it is a coroutine scope. The same pattern shows up elsewhere: WindDownFragmentV2, ClockOptInGrantFragment and the DataAccessManager lambda use `lzu`, and several other classes use `nmp` for what is clearly a scope. Those call sites are being switched to kotlinx.coroutines.CoroutineScope, so this fragment should match. I'll import CoroutineScope and cast the provider result to it when constructing ClockOptInPeer.

I'm only changing the cast type. The provider, the argument order and the trailing null stay the same. For this to compile, the matching parameter on ClockOptInPeer's constructor probably also needs to accept a CoroutineScope. I still need to check that and update it along with any other `lzu` consumers. There's a risk: if the provider hands back something that isn't actually a CoroutineScope, the cast fails at runtime. So a test should inflate the fragment through its component, confirm the peer is created without a ClassCastException, and check that the peer receives the app-scoped coroutine scope.